The coroutine and lambda bodies in the log and data-center screens return the unit value through an unclear alias, d3.l_2.a, when they should use Kotlin's standard kotlin.Unit.INSTANCE. Readers then have to trace the alias to see what is returned, and interop with other Kotlin code expecting Unit is less obvious. Every such return should use the standard Unit.

In LogcatToggleObserver, j builds a fresh observer through m, hands d3.l_2.a to p and returns that same object, and p ends by returning d3.l_2.a after clearing LogState.job and resetting logLines. The name d3.l_2 is unclear and gives no hint that it means "nothing to return". The plain fix is to return kotlin.Unit.INSTANCE in both places and to type the local in j as kotlin.Unit. A thin wrapper or a local constant would only add another indirection, so I reference the standard singleton directly. Control flow and the other returned values are untouched.

The same constant appears across many other classes: LogcatReader, ThemeAnimation, PoolClick, DataCenterItem, PoolListContent, TextSearchLambda, TopBarActions, LogLineLambda and DataCenterPanel. All of them should switch together. Otherwise a caller that compares against one singleton might see the other. Whether anything still refers to d3.l_2 needs a look. A test should check that j and p return exactly Unit.INSTANCE.